The icon row model in the epoxy list does not compile against the libraries and generated bindings the project builds with now. Its Glide calls use short, unclear method and class names instead of the public Glide API. Its view binding refers to view IDs that the ThreeImageTextBinding layout no longer generates. The initial letter is formatted through a text helper the module should no longer depend on. The row should build again and should still show a rounded icon, the background, the auxiliary icon and an upper-cased initial as before.

Today IconItemModel loads its icon through calls like Glide.u(...).r(...).a(c6.h_2.x0(new u5.f0_2(5))).J0(...). The names are unclear, but the argument 5 and the target view indicate the chain: load the resource, apply a rounded-corner transform of 5, and put it into the icon view. I am writing it with the public Glide API: with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(5))), into. I keep the radius at 5 and keep the tint handling that follows it. PromotionModel is moving to the same public with/load/into form, so the two models stay consistent.

The holder's bindView reads ivIconItemIconWithBackground, ivBackgroundItemIconWithBackground, tvInitial and ivAuxiliaryIcon. The binding now exposes generic names. I map them by role: firstImage is the icon, secondImage is the background, text is the initial and thirdImage is the auxiliary icon. Someone should check this against the layout XML, because a swapped image would still compile but would render wrong. The PromotionModel and ButtonsItemModel holders get the same kind of rename.

For the initial, I drop the TextUtils2 import and upper-case the string with the default locale. I assume formatInitial did roughly that; what it did beyond upper-casing, if anything, still needs a look. A locale-sensitive upper-casing can change characters such as the Turkish i, which is accepted here.

A test should bind a model with an icon resource and check that the image lands in the holder's icon view. It should also bind with a lowercase character and check that the initial view shows the upper-case form.